The test for the computer opponent game still looks up the peg pick-up and put-down tables through the class `zz`, which is an unclear name. Those tables now belong under `gameglobals`. The test should read them from there so it builds and keeps exercising moves against the real tables.

Inside the jump loop, ComputerGameTest clicks "buttona" plus an index into the peg tables: first `_pickuppeg[n]`, then `_putdownpeg[n]`, for each move n that `move(f, -1)` returns. Both tables are referenced as static fields on `zz`. The game code now keeps these move tables on `gameglobals`, which says more about what the class holds. That means the test's references to `zz` have to move to `gameglobals`. I am pointing the test at the real owner of the tables. I could keep a forwarding alias on `zz`, but that would leave two names for one table.

The loop logic, the button naming and the assertions around the loop do not change. Only the class qualifier changes. I still need to check whether other tests or game classes refer to `zz._pickuppeg` or `zz._putdownpeg` and update them the same way. The existing assertions after the loop, on the final board and the button states, already pin down that the clicks land on the right buttons, so no new test is needed.